In CardAdapter, getItemView spells out the full package path of SilkItem in its signature. This makes it hard to read and out of step with how other types are referenced. The type should be referred to by its simple name through an import, with no change in behavior.

Right now CardAdapter's getItemView override declares its third parameter with the fully qualified name of SilkItem from the silk.b package. It then casts that item to Card and passes it to getCardView. ThemeImageCard repeats the same long qualified names for CardAdapter, Card and SilkItem, and CardBase does so for SilkItem. I'm tidying all three the same way so the cardsui classes read consistently. The qualified form seems to have no purpose here. It is probably not resolving a name clash, but I want to confirm that no other SilkItem is imported into this file before relying on the simple name.

The fix is a single import of silk.b.SilkItem and the short name in the signature. Because the parameter type resolves to the same class, the override still matches SilkAdapter's method, and the cast to Card stays as it is. No test is needed beyond a successful compile.